Callers in the message-widget and business-event code still reach into MessageModuleRegistry and SaveToDriveManager through Java-style getter and "is" methods. Those singletons are being converted to idiomatic Kotlin with plain properties, which breaks the call sites. BusinessEventReceiverViewModel needs to use the property-style access so the module compiles again, with no change in behaviour.

Right now BusinessEventReceiverViewModel calls MessageModuleRegistry.getListenerDispatcher() in init to register itself as a listener. In the drive-guide logic it calls SaveToDriveManager.isPreviewOpenShow() and isPreviewSaveShow(). When it looks up a message's coordinates it calls MessageModuleRegistry.getMsgHolder()?.findMessage(...). The registry and the drive manager are moving to Kotlin properties, so these accessors go away. Sibling classes such as PinnedMessageViewModel, PinnedMessageBarRule and SaveToDriveAction are switching to listenerDispatcher, scrollNotifier, queryMessageImpl and longClickMenuShow. This file has to follow the same pattern.

The straightforward mapping is listenerDispatcher, previewOpenShow and previewSaveShow. The one catch is the message holder: the property is named queryHolder, not msgHolder. I'll check that it is still the object that exposes findMessage returning ItemCoordinateInfo. The null-safe calls stay, so an unregistered dispatcher or holder is still a no-op. I'm not adding compatibility getters on the registry, because the sibling files already depend on the property form. A test should confirm that the drive popup type is set only when the matching flag is false, and that the coordinate adjustment is skipped when no holder is registered.